On the event home screen, tapping the "Exhibitors" or "My Exhibitors" tab in the bottom tab bar does not bring up the exhibitor list or the bookmarked-exhibitors list. Today the tests only get there because they swap those screens in by hand, and a comment marks that as temporary. Users should land on the full exhibitor list, and on their bookmarked exhibitors, just by tapping the tab, as they already do for visitors. The tests should then reach these screens the same way a user does. The bookmark flow's exhibitor card should also be checked to show the exhibitor's booth.

MainActivity picks a tab's screen in screen(String type), a switch that returns a fragment for each type it knows and null for one it does not. At present it only covers types such as "visitors", so the "exhibitors" and "bookmarks" tab types probably fall through to the default and get no screen. In the test, open(title, screen) selects the tab whose text matches the title and settles. It then reads whatever fragment sits in AppResources.Id.main_view. If that fragment is null or of a different class than the one passed in, it commits the passed fragment into main_view by hand. That fallback, marked "TEMPORARY: until the event home's tabs open this screen", is the only reason the exhibitor tests reach ExhibitorsFragment and ExhibitorListFragment2 at all.

The root cause is the missing mapping in screen(). I'll add case "exhibitors" returning a new ExhibitorsFragment and case "bookmarks" returning a new ExhibitorListFragment2, next to "visitors". The alternative the test suggests, keeping the manual replace as a safety net, would hide any regression in tab routing, so I'm not keeping it. The switch is the single place that maps a type to a screen, and it fits that pattern. I still need to check that the server's tab types for these tabs really are "exhibitors" and "bookmarks", and that their titles match "Exhibitors" and "My Exhibitors" as the tests expect.

With routing fixed, open() shrinks to taking only a title. It selects the matching tab, settles, and returns the view of the fragment found in main_view. I'll drop the fragment argument from every caller and remove the now-unused ExhibitorsFragment and ExhibitorListFragment2 imports from the test. ExhibitorListFragment and ExhibitorProductList stay imported for the product-filter test.

There is one edge case. If a tab's title does not match, or its type still has no screen, findFragmentById may return null, and open() will then throw a NullPointerException. I accept that. A loud failure is the point here, because a silent fallback is exactly what let the missing routing go unnoticed. Selecting the first tab when it is already selected may not fire a change, but these are not the first tab, so the loop's select() should trigger the switch.

In bookmarksAnExhibitorFromItsCard, the VBCard opened from the "Sunlit Energy" row is built from the intent the list started. I'll assert that its decor view's texts contain "Booth# A1". That pins down that the card, reached through real tab navigation, still receives the exhibitor's booth details and not just a name. The list test already expects "Booth# A2" on the Atlas Wind row, so booth strings are formatted this way.

The tests should then pin down four things. The "Exhibitors" tab alone yields the list with 30 exhibitors. The "My Exhibitors" tab alone yields the bookmarks list with exactly one entry after bookmarking, counting adapter rows minus footers. The contact-request refusals for an incomplete profile or the daily limit, and the product tab paging, still work when the screen is reached by tapping. And the card shows the booth alongside the "Add Bookmark" toggle.